The test phone's tap on a TextView only performs a click on the whole view. Tapping link text such as "服务协议" or "隐私政策" inside an agreement sentence never runs that link, so the login agreement links can't be exercised. A tap on link text should follow the link, as a finger would.

Right now `tap(target)` finds the view and calls `performClick()`. For a TextView whose links are ClickableSpans inside Spanned text, that only fires the view's own click listener. It never reaches the span under the words the test names. The login screen's agreement sentence is probably that kind of view. So a job test that taps "服务协议" finds the TextView and then nothing opens.

Before falling back to `performClick`, I'll check whether the found view is a TextView with Spanned text. If the target string appears in it, I'll look for a ClickableSpan covering that range and call its `onClick` with the view. I'm not faking a touch at pixel coordinates, because layout under Robolectric is unreliable and the text range is what the test actually means. If the target isn't in the text, or no span covers it, the tap behaves as before, so taps on plain views and ids are unchanged. Only the first occurrence and the first span are used.

One more fix is needed. `setSelectStatus` ignores its argument and toggles, so agreeing could untick the box. It should take `status` as given. Tests should check that each link opens its own article, and that after agreeing `isSelectProtocol` is true.